Comparing a TUObjectExtension with another TUObjectExtension currently breaks, because the wrapper is handed straight to the wrapped object's compareTo. Two extensions should compare by their wrapped values, just as an extension compares against a plain value. This allows collections of extensions to be sorted.

Right now TUObjectExtension stores rootObject as a Comparable, casting it in the constructor, and compareTo passes its argument straight to rootObject.compareTo. For a wrapped String, comparing against "descent" works. Comparing against another TUObjectExtension hands the wrapper itself to String.compareTo, which probably fails with a ClassCastException. So sorting a list of extensions is likely to blow up. The constructor cast also means any non-Comparable object fails at construction, even if nobody ever compares it.

I'll have compareTo check whether the argument is a TUObjectExtension and, if so, compare against its getRootObject() instead. I'll also keep rootObject as a plain Object and cast to Comparable only inside compareTo. That way wrapping a non-Comparable object still works, and the failure moves to the point where a comparison is actually requested. Unwrapping happens only one level deep. I'll extend the existing test so that an extension of "climb" compared with a new TUObjectExtension("descent") gives a negative result. The existing comparison against a raw "descent" must still hold.